StickerPageController no longer lines up with the types it uses. The six-span grid section builds its list configuration from a config class that does not match what the layout's setConfig expects. The polls and reactions gate checks reach through InspirationQuickExperiments by a field name that class does not seem to expose. As a result the sticker page probably does not build. The sticker grid should lay out as before, and the poll and reaction stickers should still appear only when their gates are on.

Today the controller builds the second group section's configuration with a ComponentSpecConfig, sets spanCount to 6, and passes build() to createLayout2.setConfig. For the polls gate (2306127812790129108L) and the reactions gate (2306127812790194645L), it resolves InspirationQuickExperiments from stickerPageState.injectorRef. It then reads that object's injectorRef to resolve the GatekeeperStore. Elsewhere in the project, code that reaches the GatekeeperStore through InspirationQuickExperiments reads a field named injector. So injectorRef on that class is most likely a stale name. The configuration class also seems to be the wrong one for this layout.

I am keeping each fix as small as possible. I swap the configuration class for LayoutConfigBuilder, which carries the same spanCount field and build() call. I change only the inner field access from injectorRef to injector. The outer stickerPageState.injectorRef stays as it is, since that belongs to the page state and not to the experiments class. I considered caching the gatekeeper lookup or pulling it into a helper. I am not doing that here, because the gates are read at the point of use and the aim is only to match the current types.

I still need to check that LayoutConfigBuilder's build() returns the type setConfig takes, and that spanCount keeps its meaning there. I should also search the project for other reads of injectorRef on InspirationQuickExperiments. A test should pin down three things. The sticker list must include POLL only when the polls gate is on. Each reaction sticker must get its own cell only when the reactions gate is on. The grid section must be built with six spans at full width.